The question-and-answer activities are full of redundant conversions and casts. Recognition results already typed as String still get a toString() call, and views fetched with findViewById are cast explicitly even though the target field's type is enough. Spinner listeners cast the AdapterView parent to Spinner only to call getSelectedItem(), and some files spell out fully qualified R references. This is noise that clutters the code and draws lint warnings. The code should be tidied with no change in behaviour.

In the number activity, the list of recognition candidates appears to already yield Strings, since other files treat results.get(0) as a String once toString() is dropped. That makes list.get(0).toString() a no-op both in the placeholder check and in the call to AppUtils.selectSpinnerItemFuzzy. I still need to confirm that list is declared as a String list and not a raw or Object list, or else removing toString() would stop it compiling. For spinner and aboutCheckBox, findViewById infers its return type from the assigned field, so the (Spinner) and (CheckBox) casts add nothing. In onItemSelected, getSelectedItem() is defined on AdapterView itself, so casting parent to Spinner first is pointless. The (String) cast on the selected item has to stay because getSelectedItem returns Object.

The same cleanup applies in the sibling activities. That covers the combo, combo2, name, locale and buttons screens, plus the speech helper where segments[i].toString() on a String array does nothing. Where a file uses jp.ixvetor.MyInterpretAssist.R, the short R works only if that class is already imported or is in the same package, so that needs a check in each file. I am deliberately leaving behaviour alone, including the existing empty-string checks. No new test is really needed. Existing tests should still pass, and a spinner selection and a recognition result should still fill inputText and the about checkbox as they do now.